The cart screen's database code is hard to follow because its local variable names say the wrong thing. A string that holds an INSERT statement is called `insert_pdf`, an UPDATE is `update_pdf`, a DELETE is `delete_teg`, and the bound values sit in an array called `not_stringArr`. None of this code has anything to do with PDFs or tags, so a reader has to work out what each variable really holds. I want these names to describe their contents, with no change in what the screen does, so that later fixes to the cart's storage code are easier and less risky.

The cart fragment touches the local database in many places, and four of them use these names. A confirmation dialog's click handler deletes one cart row by its Id. The order-packing step inserts a row into `Splash.tb_zakaz_jonatishga` with four bound values: the order id, the order number with its letter, `dok_id`, and the packed order text. The edit dialog updates a row in `Splash.tb_zakaz` with six bound values, ending with the cleaned total from `txt_summa`. After the server answers with something other than empty, "no" or "no_c", the sending loop deletes the row that was sent. Each place builds its SQL into a local string and hands it to `Splash.dbHelper.queryData`, in the insert and update cases together with the bound values.

The trouble is only in the names. `insert_pdf` and `update_pdf` suggest PDF work that does not happen here, and `delete_teg` hints at tags. `not_stringArr` says nothing about what the array holds. These names were probably copied from unrelated code and never adjusted. I will rename the SQL strings to `delete_sql`, `insert_sql` and `update_sql`, and the bound-value arrays to `values`. The same cleanup is going through other screens at the same time, such as the preferences handle in the debtor screen, the letter-code helper in the registration screen and the stock-refresh task in the product list, so the naming will read the same across the project.

I am keeping this to renames on purpose. The code also invites bigger edits: the two DELETE statements and the UPDATE's WHERE clause join the Id into the SQL text instead of binding it, and the insert and update calls index into the array one element at a time where passing the array might look tidier. Either edit would change which `queryData` overload is called, or how the statement is built, and that belongs in its own reviewed change. Here the SQL text, the order of the arguments and the calls to `Splash.Mal_ulanish` and `Splash.Mal_uzish` must stay exactly as they are.

A rename can still break things through scope. `delete_sql` will appear twice, once in the dialog's click handler and once inside the sending loop's response handling. These are separate blocks, but I still need to confirm that neither is nested inside a scope that already declares a variable with that name. `values` is a common word, so I need to check each enclosing method, and any anonymous class or lambda around these statements, for an existing local or field named `values`. Lambdas in particular cannot redeclare an enclosing local. The project's other names, such as `ContentValues` objects, are worth a quick search for the same reason.

Nothing outside this file reads these names, because they are all method locals. The comments next to them describe behaviour rather than variable names, so they stay correct. I also want to keep the comments about the total being stored with commas turned into dots and spaces removed, since the values array still builds the total that way.

A test should pin down that behaviour has not moved. The project must compile. Deleting a cart item, editing a cart item's quantity and price, packing an order for sending, and deleting a row after a successful send should each leave the tables in the same state as before. A useful check is that every `queryData` call still receives the same SQL string and the same values in the same order.